The pointer gesture handler for the multi-day calendar drag selection declares its fields, constructor, and `invoke` override with type names that do not match the libraries the project builds against. The coroutine scope, the selection callback, the Compose state holders, the continuation, the suspension marker, and `Unit` all use unclear package names. As a result, the class does not line up with the `PointerInputEventHandler` contract or with callers that pass the real Compose and coroutine objects. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types so it compiles and interoperates, with drag-selection behaviour left unchanged.

The handler holds a fragment, a `MultipleDaysCalendar`, a coroutine scope, a `SelectionValue`, a one-argument callback, the `AppPreferences`, the `DatabaseViewModel`, and six state holders for selected days, start, current, end, dragging and selection. In `invoke` it copies these into locals and builds a `SingleDaySelection`. It then calls `GestureDetectors.detectDragGestures` with `DRAG_START`, `dragEnd`, a `MultiActionLambda(fragment, 6)` and that selection. It returns the detector's result only if that result is the suspension marker, and `Unit.INSTANCE` otherwise. The logic is fine. The problem is that it is typed against `coroutines.CoroutineScope`, `functional.Function1`, `app.state.MutableState`, `coroutine.Continuation2`, `coroutine2.CoroutineSingletons` and `core2.Unit`. It is unclear what these names are meant to be, and they are not the types that Compose and kotlinx.coroutines hand us.

The mapping is straightforward:
- the scope becomes `kotlinx.coroutines.CoroutineScope`
- the callback becomes `kotlin.jvm.functions.Function1`
- every state holder becomes `androidx.compose.runtime.MutableState`
- the continuation becomes `kotlin.coroutines.Continuation`
- the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`
- the fallback becomes `kotlin.Unit.INSTANCE`

The same mapping is going into `TouchReleaseCoroutine`, `DragKeyboardHideCoroutine` and the swipe variant of the pointer handler, so this class should match them exactly. I keep the fully qualified style the file already uses rather than switching to imports. That keeps the edit local and avoids clashes with other `MutableState` or `Continuation` names that may be imported elsewhere in the package.

The `invoke` override matters most. `PointerInputEventHandler` comes from Compose UI, so its suspend signature expects the standard `Continuation`. A parameter of a different type would not override the interface method. The return check is an identity comparison against the marker, so it only works if it compares against the same singleton the detector returns. With a mismatched marker type the check would never match, a suspension would be reported as `Unit`, and the gesture coroutine would be treated as finished early. I leave `app.compose.GestureScope`, `SelectionValue`, the view model, the preferences and the fragment types alone. They are project types and not part of this mismatch.

One edge case is worth care. Several constructor parameters now share exactly one type, `androidx.compose.runtime.MutableState`. The comment in `invoke` already warns that swapping start, current, end, dragging or selected still compiles but corrupts the drag state. After this change there is still no type help, so I keep both the parameter order and the order into `SingleDaySelection` untouched. The state objects are still passed by reference, so updates during a drag still land in the shared holders the composable reads.

Other code probably has to follow. Whatever constructs `PointerGestureHandler` must pass the real scope, callback and state objects, and it likely already does if it lives in Compose code. `SingleDaySelection`, `MultiActionLambda` and `GestureDetectors.detectDragGestures` need a look to confirm their signatures use the same `MutableState` and `Continuation` types. If they do not, the call in `invoke` will not compile.

A test should pin down three things:
- The class compiles as an implementation of `PointerInputEventHandler`.
- When the detector returns `COROUTINE_SUSPENDED`, `invoke` returns that same object, and for any other result it returns `kotlin.Unit.INSTANCE`.
- A drag driven through the handler updates the start, current, end, dragging and selection states passed in, in the expected roles, and reports the selection through the callback as before.